When the withdraw screen is destroyed and re-created by the system, for example after process death or a configuration change while it sits behind the verification screen, it loses which wallet and exchange it was opened for. The screen should come back with the same wallet and exchange, so the user can finish a withdrawal without having to start over.

Right now newInstance creates an empty Bundle, sets it as the arguments, and then copies the wallet item and exchange name straight into the fields exchangeName and walletItem. The doc comment already admits that these values are not kept across re-creation from saved state. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back as defaults. Onward code in onCreate and the event handlers then has no wallet to work with.

I'll put both values into that same Bundle in newInstance, the exchange name as a string and the RechargeWalletItem as a Serializable. Then onCreate reads them back before super.onCreate. I use the current field as the default for exchangeName and only replace walletItem when it is null, so a fragment built fresh in memory keeps what newInstance set. RechargeWalletItem probably has to be Serializable for this to work, and I still need to check that. The doc comment needs an update too. A test should re-create the fragment from saved state and assert that both fields match the original values.